In JsonReader, the loop over the "fixtures" array names its loop variable getFixtureHash, which reads like a method call and hides that the value is a raw, untyped entry that may not be a string. Rename it to something accurate so the loop is easier to follow.

Right now the loop over the "fixtures" JSONArray binds each element to an Object called getFixtureHash. It skips any element that is not a String, then casts the rest into fixtureHash and passes that to the fixture use case. The name is wrong in two ways. The "get" prefix makes it look like a method or getter. It also calls the value a hash before the instanceof check has confirmed it is even a string. Having both getFixtureHash and fixtureHash in the same few lines makes it easy to grab the wrong one.

I'll rename the variable to fixtureEntry, which says it is an untyped array element. I'm keeping the existing fixtureHash local for the value after the cast, rather than folding the cast into a pattern-matching instanceof, so the change stays a pure rename with no new language-level requirement. Behaviour stays the same: non-string entries are still skipped and the same hash reaches the fixture use case's apply. Nothing outside this loop refers to the variable, so no other code changes. Existing tests should keep passing as they are.